The feed list pages badly in several ways. When the server has no further page, scrolling to the bottom keeps asking for more. Rotating the screen sends paging back to page one while the list keeps its items. Pausing while a page is still loading lets a second load of the same page start. Text that already contains an escaped entity is decoded twice. The feed caches are opened with a bare numeric mode instead of private. I want paging to end cleanly, survive recreation and never load a page twice.

Paging is driven by the list's onScroll. When the last item becomes visible, loadingMoreItems.compareAndSet(false, true) lets only one scroll event start a load. The flag is cleared in fillItems, but onPause also clears it unconditionally. That unconditional reset is too blunt. If the worker thread thr is still fetching, or its result is already queued on handler as message 0 and waiting for fillItems, clearing the flag lets the next scroll after resuming start another fetch of the same page. The items would then be added twice. I will clear the flag in onPause only when thr is null or dead and handler has no message 0 pending. That covers the case the reset was meant for, a load that died without ever reaching fillItems.

The end of the feed is not recorded. When scom.getAns for a later page returns the "No RSS feed seems to be available..." text, loadItems just returns. The fetched_* arrays and page stay unchanged, and no_more_items stays false. Every scroll to the bottom then fires another request that returns the same answer, and the loading footer probably keeps appearing. I will set no_more_items = true before returning. The onScroll guard already checks that flag. Categories needs the same fix in its pager, and the splash screen already resets Lead.no_more_items to false when a new feed is opened, so the flag does not stay set across feeds.

page and actual_page are static, and the teardown method that saves articlesViewed (probably onDestroy) resets both to 1 every time. On a configuration change the activity is recreated with its items kept, but page drops back to one, so the next scroll fetches pages that are already shown. I will reset the counters only when isFinishing() is true. That keeps them on a plain recreation and still clears them when the user really leaves, so the next start does not resume from a later page.

validator runs utils.unescape on its input and then applies its own chain of entity replacements, including "&amp;" to "&". Any text that unescape has already turned into a literal entity gets decoded a second time. For example, an escaped "&amp;lt;" ends up as "<". I will drop the unescape call so the explicit replacement chain is the only decoding step. Anything that relied on unescape handling entities outside that chain still needs a look.

The feed caches are opened with a raw 2 as the mode in loadItems. I will use MODE_PRIVATE instead, and the splash, Categories and widget code get the same treatment. The file names stay the same, so existing cached entries should still be read. The download AsyncTasks also never leave downloadTasks once they finish. Each task should remove itself in both onPostExecute and onCancelled, so the collection holds only live tasks and anything that cancels through it skips finished ones.

Tests should pin down several things. A page that answers with the no-feed text sets no_more_items and no further request follows. Recreating the activity mid-list keeps page and actual_page, while finishing resets them to 1. Pausing while a fetch is still running, then resuming and scrolling, does not start a second fetch. A title containing "&amp;amp;" comes out as "&amp;" rather than "&". After a download task completes or is cancelled, downloadTasks no longer holds it.